When the launcher mirrors the host's storage onto the emulated phone, free and available space come out identical. Available space should match what the host actually lets a non-privileged user write, so that the app's reported available storage agrees with the real machine.

Right now the launcher mounts external storage and registers StatFs stats for it. It computes one `free` value from `storage.getFreeSpace()` divided by `ShadowStatFs.BLOCK_SIZE` and passes it as both the free and the available block count. On the host, though, free space includes blocks reserved for root, and usable space excludes them. So the emulated "available" figure is overstated. The fix is to keep the total and free counts as they are and feed `getUsableSpace()` into the available-blocks argument. Each count is still truncated to an int after dividing by the block size, as before.

The launch test already checks the third answer against host storage. It needs to compare against `getUsableSpace()` rather than `getFreeSpace()`, keeping the 512 MB tolerance. Its variable should be called available, not free, since the check covers the available-blocks path specifically.